The first data-entry fragment carries dead code and leftover aliases. Each time an operation or problem photo comes back from the camera, the fragment compresses the whole bitmap to a full-quality JPEG and Base64-encodes it, then throws the string away. That wastes memory and time on the UI thread right after capture. The slide-to-submit handler also works through duplicate "final" copies of the slider, the end switch and the shared preferences, which makes the code harder to follow. I want this cleaned up with no change in behaviour: same toasts, same counters, same submit, reset and error handling.

Right now the two camera result branches in firstFragment each load the captured image into operationBitmap or problemBitmap, show a toast, and for the operation photo increment operationInt. Then each one builds a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 100, turns the bytes into a Base64 string, and stores it in a local (operationBase64Image or problemBase64Image). Nothing reads that local before the block ends. The work is pure overhead: a full-size JPEG encode and a large string allocation, on the main thread, for every photo taken. The bitmap fields are what matter. The submit path probably encodes the bitmap itself when it builds the request, though I still want to confirm that in the submit code before I drop anything.

The second problem is the trio finalZavesti_dannye_v_sistemu, finalSwitch_to_end and finalSharedPreferences, declared just before the OnSlideCompleteListener. They exist only so the anonymous listener, the Volley success and error listeners, and the validation-failure branch can capture those objects. This is the shape an IDE suggests when a variable is not effectively final. Inside the callbacks the aliases read user_id and company_id, reset switch_to_end, and call resetSlider on the slider in the success, non-success, network-error and missing-fields paths.

I could keep the aliases and just give them clearer names, but that leaves two names for one object in the same method. The cleaner fix is to reference Zavesti_dannye_v_sistemu, switch_to_end and sharedPreferences directly. That only compiles if each of them is assigned exactly once, or is a field. So before I touch the callbacks I need to check how those three are declared and assigned earlier in onCreateView. If any of them is initialised to null and then reassigned, I collapse that into a single assignment. Making a variable effectively final is what lets the lambda-style capture work, and it also removes the reason the copies existed. The sibling secondFragment has the same pattern (Zavesti_dannye_v_sistemu1, switch_to_end1) and the same discarded Base64 blocks, so I'll treat both fragments the same way. Other activities have similar unused locals that are worth clearing while I'm at it.

Edge cases are mostly about keeping behaviour unchanged. The IOException catch around getBitmap stays, and the toast and operationInt increment happen exactly as before. Removing the compress call means a bad or recycled bitmap can no longer throw at capture time, but that would have been a crash, not a feature. The slider must still be reset on every path where the record isn't accepted: a "failure" response, any response other than "success", a Volley error, and the "заполните обязательные поля" branch. On success it must still reset switch_to_start, switch_to_end and the slider.

Afterwards I'll remove any imports that go unused, such as ByteArrayOutputStream, Base64 or Bitmap, but only if nothing else in the file still needs them. The submit section may well still use them, so I'll let the compiler tell me rather than guess.

A test should cover the observable flow rather than the internals. Taking an operation photo sets operationBitmap, increments operationInt and shows the toast. A problem photo sets problemBitmap. Submitting with the required fields empty shows the warning and leaves the slider resettable. A "success" response clears both switches and resets the slider. Any other response or a network error resets the slider again. The request still carries the user_id and company_id read from shared preferences.